The image-loading coroutine still takes and stores an `app.snackbar.SnackbarController`. The rest of the project is moving to the toast host state type that screens and callbacks now create and pass down. Update it to accept that type, so the loader stays compatible with its callers and can show messages through the same host.

`LoadImageCoroutine` is a `SuspendLambda` that keeps the uri, a `BitmapViewModel` loader, a loading `MutableState`, a `CoroutineScope`, a `Context` and a field named `repository` typed as `SnackbarController`. Its constructor takes those values plus a `Continuation` and hands arity 2 to `super`. The snackbar host is moving to `app.snackbar.ToastHostState`. `UriPickerCallback`, `ListAnimateEffect`, `ImageLoadAction` and `PhotoScreenContent` all take `ToastHostState` now, and `UriPickerCallback` probably builds this coroutine. That means the constructor has to accept the same type, or those call sites no longer match.

I only change the import, the field type and the constructor parameter. I keep the names `repository` and `continuation`, the parameter order and the `super(2, continuation)` call. The Kotlin helpers can import `ToastHostState` under the old alias, but Java has no import aliases, so here the type has to be renamed directly. The body that calls the host still needs a look. The helpers now call `showSnackbar` instead of `show` and use `SnackbarDuration.Long` instead of `LONG`, so any matching call inside this class has to follow. A compile check, plus a test that a failed load still shows a message through the passed host, would pin this down.